In MessageDispatcher, the callback interface is named SessionSegment and the lazy singleton holder class is named ActivityTracker. Neither name matches its role, so readers get misled about what the types do. The callback type should have a name that says it listens for dispatched messages. The holder class should have a name that says it holds the shared instance. Behaviour must not change.

MessageDispatcher is a Handler on the main looper. It keeps a Vector of callbacks and, when a message comes in, walks a snapshot of that vector newest first, calling onMessage on each entry. The callback type is called SessionSegment, which has nothing to do with receiving messages. The nested static class that creates the single instance is called ActivityTracker, even though it tracks no activity. It only holds a static final instance and returns it through getInstance. I'll rename the interface to Listener and the nested class to Holder, the usual names for an observer callback and an initialization-on-demand holder.

This is a pure rename. Dispatch order, the snapshot via toArray, and the use of the main looper all stay as they are. Inside this file the interface name appears in the listeners field type, its Vector constructor, and the cast inside the dispatch loop. The holder name appears in the static getInstance delegation. Any other code that implements MessageDispatcher.SessionSegment or refers to ActivityTracker would break, so I still need to look for such references across the project. A test would register two listeners, send a message, and assert both receive it, with the most recently added one called first.